The Family field called `threshold` actually holds the current key epoch. Every caller passes it to `deriveKey`, `encryptEpoch` or `decideRequest` as an epoch. The misleading name invites misuse. Rename it to `epoch` across the codebase, with no change in behaviour, so code and comments say what the value means.

In this file, `Family.isPending` asks whether `deriveKey(threshold)` returns null, which means the key for the family's current epoch has not arrived. `acceptInvite` passes `family.threshold` to `api.decideRequest` next to the signed box. Both uses treat the value as a key epoch, and so do `SignedTokenBuilder`, `EncryptMetaAction` and `Family.needsRotation`. The isPending doc comment already says "current epoch". The name is the only wrong part.

I'm renaming it rather than adding an `epoch` alias. An alias would leave two names for one value. The constructor parameter and the `getThreshold` getter change with the field, to `getEpoch`. Any other readers of `threshold` or `getThreshold()`, including places that persist or serialize the Family, probably need to move too, so I'll search the whole project. This is a pure rename. Tests should confirm that `isPending` and the epoch sent to `decideRequest` hold the same values as before.